Toast and safe-run helpers are reached through the `app.util2.UiUtils` class, while other shared helpers such as `DialogHelper` already live under `app.utils`. Callers, including the Google Play failure handler in `CallbackDispatcher`, should use the consolidated `app.utils.AppUtils` helper. That way there is one place to look for these utilities.

In `CallbackDispatcher`, the failure path for `SignUpEmailVerificationActivity` dismisses `activity.dialog` through `DialogFactory`. It then shows the `error_google_play` string as a long toast through `UiUtils.showLongToast`. After that it opens `LanguagesActivity` with a bundle whose `KEY_AUTH_ACTION` is "2". The same toast-then-navigate pattern appears in several other failure listeners, and `runSafely` is also called through `UiUtils` in places. With the helpers now consolidated into `AppUtils`, every caller of `showLongToast` and `runSafely` moves over together.

The edit here is only a swap of the import and the one call site. The arguments, the dialog dismissal, the ordering and the navigation stay exactly as they are. `DialogFactory` stays in `app.util2` for now. I still need to check that `AppUtils.showLongToast` takes the same `(Context, String)` signature and behaves the same. I also need to check that no remaining references to `UiUtils` elsewhere break the build. A test should confirm that on failure the dialog is dismissed, the Google Play error toast still appears, and `LanguagesActivity` still launches with the same extra.